In the HitTester hit check, the character's half-width variable is overwritten with half of the lower HUD height while building the vertical hitbox. Any later use of the half-width in that method may then get the wrong value. Horizontal and vertical extents should stay separate so hits are detected correctly.

In the branch that fills hitboxRect, left and right are already set before the vertical extent is computed. The code then takes half of runner.hudController.lowerHeight and stores it in halfWidth, which is probably declared earlier and holds the character's horizontal half-extent. It computes endTop and endBottom around hudController.centerY, offset by game.scrollDistance. The vertical numbers are right. The problem is the side effect: halfWidth no longer means width. If it is read again, for example on a later loop pass or in a later bounds check, horizontal tests would use a height. I need to check where else halfWidth is read in this method.

The fix is a new local, halfHeight, scoped to this block and used for endTop and endBottom. That leaves halfWidth untouched. Renaming alone would not help, because the shared variable would still be overwritten. The top and bottom values stay numerically the same, so the intersects call on this rectangle behaves as before. A test should use a character whose width and lower height differ. It should run a hit check that reaches this branch and then any later check that uses halfWidth, and confirm the horizontal bounds still match the width.